The playlist tracks screen's presenter is out of step with the view, the navigation graph and the full view state. It still listens for old view events, such as a separate refresh and a separate play/pause. Edit still goes to the old edit screen. Copy reopens this screen instead of the copy screen. The options dialog gets the wrong argument. The shuffle check compares playlist ids of different types.

The screen should react to retry and to playlist-modified events, and the play button should start the first playable track of the loaded list. Copy should open the copy screen with the playlist's track ids. Edit should open the modify-playlist screen. More options should receive the playlist model.

Right now bindIntents wires its streams to view methods such as onLoad, onRefresh, onTrackClicked, onSeek, onPlayPlaylistClicked, onMoreClicked, onPlayPause and onNewPlaylistTitle. Each goes through switchMapToViewState straight into a use case call or an Observable.just of a view state. The view contract now exposes onRetry, onPlaylistModified, onTrackItemClicked, onSeekTo, onPlayPauseClicked, onTrackMoreOptionsClick and newPlaylistName, so the intents have to follow. The separate playPause stream goes away because the play button now means "start the first playable track of the loaded list". That stream must also come out of subscribeForViewStateChanges. newPlaylistName delivers an object rather than a bare string, so the title state takes it.title.

The load merge keeps its shape. Created, retry and playlist-modified all request page 1. Load-more requests latestViewState.currentPage + 1. Since everything still feeds one switchMap, a retry or a modified playlist can cancel a pending load-more. I update the comment to say that instead of mentioning refresh.

The heavier steps become small function objects applied per item through Observable.just(it).flatMap(...) inside switchMap. These are load, track click, seek, copy, play-playlist, playback and shuffle. The per-trigger cancelling from switchMap stays as it was. Those step objects are untyped, so I add a private Observable<*>.states() extension that casts every emission to TracksPlaylistViewState. I'm choosing this over keeping switchMapToViewState because the steps don't expose a typed Observable. The cost is that a step emitting something other than a view state fails at the cast, so each step needs a look to confirm it only emits view states. The more-options track navigation moves into a consumer that takes the presenter, which keeps the lambda in executeActionOn trivial.

Navigation needs three fixes. Edit must use actionTracksPlaylistFragmentToModifyPlaylistFragment with the playlist. Copy no longer navigates to self. The use case now reads the playlist's track ids, and CopyPlaylistViewState carries playlistIds. Those go to actionTracksPlaylistFragmentToCopyPlaylistFragment as an int array plus true. What that boolean means on the copy screen still needs checking. More options navigates to actionTracksPlaylistFragmentToMoreOptionsFragment with viewState.playlistModel. This matches the rename in the reducer, where the playlist-loaded branch now sets playlistModel instead of viewState.

The reducer also follows field renames in the full state. isLoadMoreContentVisible becomes hasNoMoreData, still set when a page comes back empty. shuffleModeEnabled becomes shuffleEnabled. For the shuffle flag, playlistId is probably an Int while shufflePlaylistId is a Long. In Kotlin, == between the two doesn't compile, so I convert with toLong(). The rule stays the same: shuffle is shown as on only when shuffle mode is enabled and the shuffled playlist is this one. Other presenters such as search, media items and modify playlist are being moved to the same style, so the shared helpers and view interfaces have to be in place for this to build.

Tests should pin down a few things. Retry and playlist-modified load page 1, and load-more asks for currentPage + 1. A playlist-modified event during a load-more drops the stale page. An empty page sets hasNoMoreData. The shuffle flag is true only when enabled and the ids match, and false when shuffle came from another playlist. Copy navigates to the copy screen with the ids as an int array and true. Edit reaches the modify screen, and more options passes the playlist model. Pressing play starts the first playable track, and no play/pause stream remains.